The documentation for the floating time window's opacity is attached to an unrelated start-ID constant instead of the opacity field. Anyone reading or hovering over `opacity` misses the note that only the background follows it and that low values are raised. The note should describe the right field, and the stray constant should go.

In `FloatingTimeService`, the javadoc sits above `DEFAULT_START_ID`, a public static int set to 0. The javadoc says only the drawable background's alpha follows the value, and that `setOpacity` raises anything below 0.2 to 0.2. That text plainly describes `opacity` (default 0.8f), not a start ID. So IDE hints and generated docs show it on the wrong member, and the constant's own purpose is unclear. I will move the comment so it sits directly above `opacity` and delete `DEFAULT_START_ID`, rather than write a new comment for the constant. Nothing I can see gives it a clear role.

Because the constant is public, other code may still refer to it. I need to search the project for `DEFAULT_START_ID` and replace any use, for example in start-command handling, with the literal or with local logic before removing it. This is a documentation and cleanup change, so runtime behaviour should stay the same. A compile of the whole project is the main check. I also want to confirm that the comment's claim about `setOpacity` clamping at 0.2 still matches that method.